On the history screen, the action that opens a prefilled message goes to the activity ("kegiatan") screen instead of the message editor, so the prefilled text is wasted. Separately, a timer the screen starts keeps running after its view is destroyed. Both should behave correctly.

In HistoriFragment, the method that builds the compose intent calls MenuItem.Companion.buildIntent with MenuItem.KEGIATAN and then puts "extra_message" carrying defaultMessage to prefill the editor. Because the target is the activity screen rather than the message-writing screen, the extra probably has no consumer and the user never reaches an editor. I'll pass MenuItem.TULIS_PESAN instead and keep the rest of the call unchanged: the same rootActivity, getVitalContent(), false and 8. I still need to confirm that the TULIS_PESAN destination actually reads "extra_message".

onDestroyView clears viewCache but leaves the timer field running, so its callbacks can fire against a dead view hierarchy. I'll cancel it there and null it out, with a null check because the timer may never have started. A test should check that the intent targets the message screen with the prefill extra, and that destroying the view stops the timer.